In the test driver, drawn frames and screenshots still show the pull-to-refresh circle after a screen has finished loading. The circle is meant to shrink and go away. Because the driver draws windows directly, view animations started with startAnimation probably never advance, so captured frames and the view tree keep a spinner that a real device would have cleared. Tests can't assert that loading has finished, and screenshots show stale UI. Windows drawn by the driver should animate on the main looper's clock, as a device frame does.

Right now the driver renders a window by calling draw on the decor view with a fresh Canvas. It does this in the frame loop, where it reuses a bitmap and records drawnWindows, and again in the screenshot path for the root, the current dialog's decor and the latest popup. A view animation set with startAnimation works out its progress from the drawing time stored in the window's attach info. As far as I can tell, nothing in this path ever sets that time. So the animation never reaches its end, the shrinking refresh circle never finishes, and it stays in the tree.

The simplest fix is to do what the real frame pipeline does. Before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(), which is the main looper's clock under Robolectric. Advancing the looper then moves animations forward. I'll reach the field with ReflectionHelpers, since it isn't public. A view that isn't attached has a null mAttachInfo, so I only set the time when it is non-null and otherwise just draw. Every draw site should go through one static helper, so frames and screenshots, including dialogs and popups, all behave the same way.

I'd rather not drive each animation by hand or clear the animations, because the real circle's end state is what the app relies on. A timeline test should check that CircleImageView is gone from the tree once signing in has loaded. With the circle gone, the rest of that test's flow, including the group filter and likes, should be re-checked against the rows as they now appear.